The winged creature model switches to its wide whisker layout, and holds its wing fingers and claws fixed at -60°, whenever the horse has a chest. A chest has nothing to do with those looks. Both effects should depend on whether the horse is currently being ridden, so that a ridden creature shows the ridden pose and a merely chested one does not.

Right now two places in the model key off horse.chest being non-null. In render, the local `wide` flag drives the whisker layout. In the animation setup, `hasArmor` decides whether rightWingFinger, rightWingClaw and their counterparts are pinned at -1.0471976 radians (-60°) or follow the stride. Both are meant to mean "someone is on this horse", and chest is the wrong signal for that. A horse with a chest and no rider gets the ridden look, and a rider on a horse without a chest gets none of it. The fix is to read horseEntity.riddenByEntity in both places, keeping the two conditions identical as the comment says they should be.

I'm keeping the name `hasArmor` and changing only its source and the comments. Renaming it is cosmetic and would touch more lines than I need to. I'll still check whether other files use chest for the same ridden-state purpose. Tests, or visual checks, should pin four cases: ridden without a chest gives wide whiskers and fixed -60° fingers and claws; chested without a rider gives the normal whiskers and stride-following wings; both together give the ridden pose; neither gives the normal pose. I also need to see that the pose updates on the frame the rider mounts or dismounts.